The photo picker in PhotoAddFragment hard-codes the image limit of 5 in two places, once in the size check and once in the toast text. Other files have the same habit with raw event IDs and key codes. The limit should come from one shared, named value so the check and the message cannot drift apart.

Today the add button's click listener compares images.size() against a literal 5 before calling PhotoUtils.choosePhoto. When the limit is reached it formats toast_max_image_count with another literal 5. The method comment says the same limit is passed to the toast, but nothing enforces that. Someone changing one number could easily miss the other. I want both places to read a single constant in Constants. I'm adding it as MAX_REQUEST_IMAGE and setting it to 5, so behaviour does not change. A named value there is better than a field local to this fragment, because other request-related code can probably use it too. That still needs a look.

The check still runs only when picking starts, so images added in one batch are not re-checked against the limit. I'm keeping that as it is. I'll rewrite the method comment to name the constant instead of the number. This is one piece of a wider cleanup of magic numbers, alongside the named event IDs and the KeyEvent key codes elsewhere. A test should confirm that picking is allowed below the limit, and that reaching the limit shows the toast with the same number.